Two things in the received-documents handling fall short. First, the check of DTEs that the SII registry lists as received only counts a document as registered if someone entered it by hand as a valid purchase document of its supplier. DTEs whose XML actually arrived in our exchange mailbox are wrongly flagged as missing. Second, the acknowledgement of receipt and the commercial rejection need the purchase document's folio, type and supplier (RUT and name). Looking a document up by its id does not supply these. Both should work from the document id alone.

Today `checkReceivedDtes` walks the `ReceivedDte` entries and sets `registered` from one query. That query joins Documento with Proveedor, compares RUTs with dots stripped, and requires `Compra=1`, `Nula=0`, and a matching `Tipo` and `Numero`. Its comment still says the server keeps no supplier XML. That is no longer true: received XML lands in DteRecibido, keyed by `RutEmisor`, `Tipo` and `Folio`. As a result, a DTE that came in through the exchange mailbox but was never typed in as a purchase shows as unregistered. That is the false alarm the dialog produces.

The simplest fix is to keep a single query and add a UNION with a lookup in DteRecibido. Any row in either source then makes `size()>0` true. I strip dots from the incoming RUT with the same REPLACE. I apply it only to the parameter, because I expect `RutEmisor` is stored without dots; the ReportService_ constants compare `a.Rut=r.RutEmisor` directly. That assumption is worth checking. The parameter list then repeats rut, docType and folio for the second branch. A second round trip per DTE would also work, but the UNION keeps this to one read per entry. It also keeps the answer as "either one counts".

For `getFactura`, the current code reads Numero, Tipo and IdProveedor and delegates to `buscar`. That is enough for the generic Invoice, but not for the acknowledgement and rejection senders. Those read `folio`, `tipoDocumento` and `proveedor` (with rut and name). The tests used to call `getInvoice(admin,700,33,1)`. They now go through `findDocumentId` and `getFactura`, so `getFactura` has to fill those fields itself. When the document has a nonzero `supplierId`, I load the supplier through `CatalogService_().getSupplier` and store it in `doc.supplier`. I set `folio` and `tipoDocumento` from `number` and `documentType` as strings, then build a `facturacion.ent.Proveedor` carrying the supplier's rut and name.

Edge cases matter here. A sales document has `supplierId` 0 and must come back unchanged. If the supplier lookup returns null, I leave the extra fields unset rather than throw. A null document from a missing id still returns null. Assigning inside the condition keeps the supplier fetch to once.

The tests should cover two things. For the check, a DTE present only in DteRecibido must come back registered. That includes a RUT given with dots, since the parameter's dots are stripped before the comparison. A DTE present in neither source must stay unregistered. For the responses, the existing exchange test should pass using `getFactura`: the rejection mail should carry EstadoDTE 2 and the gloss, and the acknowledgement should carry the Recinto. That shows folio, type and supplier RUT reach the outgoing XML and the right recipient.